The feedback screen has fallen behind the shared app and fragment APIs it depends on. The callback interface it implements, the app object's way of returning the signed-in user, and the base fragment's scroll-view helpers now use different names, and other screens have already moved to them. Left as it is, this fragment probably no longer builds against the shared code. Bring the feedback screen in line with the current API names. Its behaviour must not change: prefilling, choosing the user id, restoring the result screen and the scroll handling should all work as they do today.

The fragment implements MessageCallback through a showMessage(String email) method. It also calls SiteloveApp.getInstance(context).getUser() in three places. In the branch where it has a context, it uses the profile id only if the profile is non-null and loaded, and with no context it leaves 0. When sending, the loaded profile's id beats the argument id. On first creation it prefills the email from StorageOps.getMe. Finally, it calls setupScrollView and releaseScrollView on the base class. Other screens such as PhotoPrivacyFragment, ContactsFragment and BottomNavActivity now call getCurrentUser() where they used to call getUser(), so the accessor on SiteloveApp has probably been renamed. The callback method and the BaseFragment scroll helpers probably went the same way, and the new names are onMessage, attachScrollListener and detachScrollListener. I should confirm those in MessageCallback and BaseFragment before I edit.

This is a mechanical rename. I don't want to keep a getUser() alias on SiteloveApp or a deprecated showMessage just for this one screen. The rest of the codebase is moving to the new names, and a shim would only leave two spellings for the same thing. So I rename the override to onMessage, change every getUser() call to getCurrentUser(), and swap in the new scroll helper names. I keep the logic around each call exactly as it is.

A few details need care. The @Override on the callback has to stay on the renamed method, so the compiler confirms it really overrides the interface. The restore path near the end also calls the method by name when email is non-null and non-empty, so that call must move to onMessage as well. Otherwise it won't compile, or it would call a method that no longer exists. In onDestroyView the detach has to stay before binding is set to null, because it reads binding.scrollView. The prefill check still calls the accessor twice, and I leave that alone so behaviour doesn't shift. Any other callers of showMessage through MessageCallback, in presenters or elsewhere, still need a look.

A test should check three things. Recreating the fragment with a saved non-empty email shows the result screen again. Without a loaded user the id falls back to the argument id, and with no context it stays 0. The scroll listener is attached in onCreateView and detached in onDestroyView without a null binding crash.